The spawn teleport sign always tells players "You have been teleported to the Spawn!", even when no spawn is set. Teleporting also breaks when spawn.yml names a world that isn't loaded or has no world name at all. In that case the player should get a clear error, stay where they are, and see no success message. Separately, the Heal sign heals anyone who clicks it. It should respect the mbasic.heal permission the way the heal command does.

Right now the listener calls tpSpawn and then sends the success message no matter what happened. tpSpawn returns void. When the file is missing it says "You never set a Spawn!" and returns, and the caller still announces the teleport. When Worldname is absent, it passes null into Bukkit.getWorld. When the name refers to an unloaded world, the location gets a null world before p.teleport. Either way the player sees a confusing failure or a bogus success. The Heal branch has no permission check at all.

I'll make tpSpawn return a boolean and have the sign handler send the success text only when it returns true. Inside tpSpawn, a null worldname skips getWorld entirely. A null world from either cause gets "The world of the Spawn is not loaded!" and returns false before the location is touched. I could catch the failure after teleport instead, but the message is better scoped if I refuse early. For Heal, I check hasPermission("mbasic.heal"), send the existing perm message and return, so the health and food stay untouched.

The same copied tpSpawn exists in the spawn command and the join listener, and the respawn listener does the same world lookup inline, so they need the same guard. The command's callers, including the one teleporting another player, should also gate their messages on the result. Tests should cover three things. First, a spawn.yml pointing at a missing world yields only the "not loaded" line and leaves the player's location unchanged. Second, a player without permission clicking a Heal sign keeps reduced health. Third, the normal teleport still works.